Pop-up message images are prefetched straight through Coil, and nothing is fetched at all when the app container has no context yet. They should be warmed in the app's shared image cache, so a pop-up shows its images already loaded.

Today `MessageCache.saveImages` reads `AppContainer.instance.context` and returns early if it is null. In that case the caller's list of image URLs is dropped without any sign. When there is a context, it enqueues a Coil `ImageRequest` for each non-empty string. So whether preloading happens depends on a context being present, and the bytes go into Coil's loader. That loader is probably not the cache the rest of the app reads from.

I would rather ask the container's component for its `cache` and call `preload(url)` for each string entry. This removes the context dependency and the Coil imports, and keeps a single place that owns image caching. Non-string entries are still skipped. I am dropping the `isNotEmpty` guard, so I still need to check that `preload` copes with an empty string. Otherwise I should keep the guard. A test should pin down two things: every string URL reaches `preload`, and non-strings never reach it.